The recommended-ad model carries the generic, numbered name ItemModel2. It says nothing about what the class holds, so quest, coupon-detail and recommend-ad view code is hard to read. It should get a name that describes it, with no change in behaviour.

Today the quest screen's showRandomReward takes a RandomReward plus a List<ItemModel2> of recommended ads. The presenter builds that list through fetchRecommendAds, mapping the response's ads field, and zips it with the random reward. The same type flows into RecommendAdView.populateAds, CarouselAdapter, RecommendAdViewHolder, RecommendListTypeAdView and CouponDetailActivity.bindRecommendAds, and it is the @Bindable item in ItemIconRecommendAdBinding. Nothing about the name says it is a recommended ad.

I'll rename the type rather than add a typealias. A plain rename keeps one name everywhere, including the data-binding variable and setItem signature. In QuestActivity that means swapping the import and the parameter type of showRandomReward. The QuestListView interface declaration probably has to change too, and so do the RecommendAds accessors and any layout XML variable type. The build is the main check, along with a quick look that the ad click still tracks id and type.